The equality checks in ItemStatus, and in many other state and data classes, call a helper named c2.j_2.a whose name says nothing about what it does. Readers must look it up to learn that it is a null-tolerant equals. We want these comparisons to call a clearly named, standard equality helper so the code reads plainly, without changing equality behaviour.

ItemStatus.equals compares the status field with identity. It compares dueKm, dueDate, remainingKm, remainingDays and predictedDate through c2.j_2.a, and it compares progress with Double.compare. From how it is used, c2.j_2.a is probably a two-argument equality that tolerates null. Kotlin's Intrinsics.areEqual does exactly that, so I route these nullable field comparisons through kotlin.jvm.internal.Intrinsics.areEqual. That assumes the two helpers behave the same, and I should confirm it before relying on it. The status check and the Double.compare on progress, along with its NaN and signed-zero comment, are already clear and stay as they are.

The same rename runs through LastDone, DtcState, ServiceHistoryRow, the UpdateState classes and the Compose call sites. Where a file imports c2.j_2, the import becomes Intrinsics. TrendScale also uses j_2.e for a not-null parameter check, which maps to checkNotNullParameter. One j_2.a call on max there still needs a look so it is not left behind. A test should confirm that ItemStatus equality still matches field by field, including null dates or distances on both sides, null on one side only, and NaN progress.